When a rotated actor is sent along a spline path effect, the code that nudges the first control point to match the actor's direction can loop forever and freeze the game. It compares angles without accounting for wraparound at 0/360, and it never gives up when the target angle can't be reached. The adjustment should always finish, getting as close as it can to the actor's heading.

Right now, when the actor's rotation is non-zero, the first control point moves 5 units along x per step. The step is +5 or -5 depending on the sign of the rotation. After each step the start tangent of a CatmullRomSpline is recomputed, and the loop runs while Math.abs(angle - wantedAngle) > 1, where wantedAngle is 90 minus the rotation. There are two problems. The tangent angle and wantedAngle can sit on opposite sides of the 0/360 seam, so a plain subtraction can report a huge gap when the real one is small. Also, moving x in one direction changes the tangent only in a limited way, so the target may never come within 1 degree. Either case gives an infinite loop.

I'll measure the difference with a wrapped signed angle, normalised into [-180, 180), and take its absolute value. I'll also track whether each step brings the tangent closer. If a step doesn't strictly improve it, I undo that step and stop, which leaves the best point found. A fixed iteration cap would also end the loop, but it could stop at a worse point and needs an arbitrary number. Tests should cover a rotation whose target is near 0/360, and one whose target is unreachable, checking that the loop ends and that the remaining error never gets larger.